The coupon list has two problems. After a configuration change or returning to the screen, the scroll position is often lost, because the list tries to restore it before any coupons have loaded. Tap analytics are also unreliable. When several taps (use, favorite and so on) happen before the category list arrives, some events are never sent and others are sent again whenever the category list updates later. A "use coupon" event can also disappear if the coupon is cleared before categories load. The list should keep its scroll position, and each tap should send exactly one event.

Two things in the fragment cause this. The paging adapter's state restoration policy is set to ALLOW. RecyclerView therefore applies the saved layout manager state as soon as it can. With a paging adapter that moment comes while the adapter is still empty. The saved offset is applied to nothing and is lost, and the list opens at the top once the data arrives. The fix is PREVENT_WHEN_EMPTY, which holds restoration until the adapter has items. A list that really is empty never restores, but with no rows there is nothing to scroll, so that case costs nothing.

The analytics problem comes from the single field categorySingleObserver. The tap-analytics methods all share it, and each call reassigns it. Every observer is a lambda that ends with removeObserver(categorySingleObserver). That removes whatever the field holds when the lambda runs, which is the lambda itself only if no later call has replaced it. Say two taps register observers A and then B before the category list is delivered. A runs first and removes B, so B's event is lost. A itself stays registered, so it fires again on each later category list change and sends a duplicate. The existing KDoc even describes this behaviour.

Each observer needs to remove itself. A Kotlin lambda cannot refer to itself, so I turn each observer into an anonymous object implementing Observer<List<CategoryForView>> and call removeObserver(this) inside onChanged. I still assign the object to categorySingleObserver, because the field may be used elsewhere. I haven't checked, so that needs a look before I could drop it. Another option is a map or list of pending observers, but that adds bookkeeping that self-removal makes unnecessary. This has to be done in all three methods that follow the pattern: the tap-coupon method that takes an item, sendTapCouponUseEvent, and sendTapCouponFavoriteActionEvent. The KDoc on the field should then say that each observer removes itself.

sendTapCouponUseEvent has a second bug. Its observer reads the modifyUseCoupon property only when the category list is delivered. The caller in the refresh success path calls sendTapCouponUseEvent, then pagingAdapter.refresh(), and then sets modifyUseCoupon to null. If categories haven't arrived by then, the observer finds null and returns without sending. The comment there says as much. I will capture the coupon into a local value when the method is called, and return early if it is already null. That way no observer is registered when there is nothing to report. The existing check inside the observer goes away, and the caller's comment should say that the value is captured at call time.

On edge cases: LiveData may deliver at once during observe() if a value exists and the lifecycle is active. Calling removeObserver(this) from inside onChanged during that first delivery should still work. If modifyUseCoupon is null at call time, categorySingleObserver keeps its previous value. That no longer matters, because nothing removes observers through the field. isLoadedCategoryList is still set to true in each onChanged, as it is now.

Tests should check the following. Two or three taps made before the category list loads each send one event once the list arrives. A later update to the category list sends no extra events. A use-coupon tap followed by clearing modifyUseCoupon before categories load still sends an event carrying the captured coupon's couponId. A use call made with no pending coupon registers no observer. Finally, the scroll position survives recreation of the fragment, once the first page loads.